The chatroom's image-pick result handler compares the result code against a bare -1, and a comment has to explain that this means "OK". Readers should be able to see at once that only a successful pick is acted on and a cancelled pick changes nothing. The behaviour itself must stay exactly the same.

In ChatroomEventObserver.onActivityResult, the handler only builds its list and reads the intent's data URI when activityResult.getResultCode() == -1. The comment next to it says -1 is Activity.RESULT_OK. That check is correct, but the literal hides the intent, and the comment has to carry the meaning. I'll compare against Activity.RESULT_OK, which has the same value, and add the android.app.Activity import. I'll trim the comment to its remaining point, that a cancelled pick changes nothing.

There is another option: compare against RESULT_CANCELED and invert the check. I'm not taking it, because any other non-OK code would then fall through into the pick path. Matching RESULT_OK keeps the exact condition the code has today. The related adapters and observers are getting the same cleanup, with raw 0 and 8 becoming View.VISIBLE and View.GONE. Nothing changes at runtime. A test should confirm that an OK result with a data URI is handled, and that a cancelled result leaves the chatroom untouched.